After a user changes their bound phone number, the account security screen they came from still shows the old number. The new number is saved on the server and locally, but the screen they return to is stale until it is reopened. The screen should show the new number as soon as the change succeeds, and a test should cover the whole flow starting from that screen.

Right now PhoneSetActivity's onSuccess shows a toast, finishes, and posts a MessageEvent tagged "newPhone" on EventBus. Only after that does it write the number to SPUtils under EventTag.USER_PHONE. The account security screen probably listens for a different tag, likely "bind_phone", and probably reloads the number from USER_PHONE rather than taking it from the event payload. That would explain why it never updates. Even if it handled "newPhone", a synchronous EventBus delivery would run before the preference is written, so it would read the old value. So I'm fixing two things in onSuccess: store USER_PHONE first, then post "bind_phone" with the new number. I'm reusing the tag the listener already expects instead of adding another subscription. I still need to check that nothing else subscribes to "newPhone" before I drop it.

The current test builds PhoneSetActivity directly with a "phone" extra, so it can never see the stale screen. I'm changing it to open AccountSecurityActivity, click R.id.rl_tab_phone_bing, and take the PhoneSetActivity that gets launched. The existing checks stay: the screen finishes, and the new number is stored on the server record and in SPUtils. The test should also assert that tv_phone on the still-open security view reads the new number, which needs a TextView import.